When someone signs in with Google for the first time and confirms the setup screen without giving a name, the app goes on to the account form (CreateSocialUserFragment). That form does not read properly. Its layout also holds the views of a campaign comment field, and the form should show only its account fields, with no comment field views. The first and last name fields should carry their captions, the button should read "Next", and filling in the names and submitting should finish the registration on the backend.

At the moment CreateSocialUserFragment binds a layout that holds both the account fields and the views of a campaign comment field (the ones with ids form_input_hint, form_input_field and form_input_label). The fragment wires up its fields, for example clearing the password error on edit, but it never chooses which of these groups to show. A user who lands here from the Google path can therefore probably see the comment input, and the account form's scroll view may be hidden. I fix this in the fragment's view setup. It makes scrollView visible and hides the three comment views by id, so the screen shows the account form. I prefer this to splitting the layout, because other screens probably share that layout and I don't want to touch them. The ids come from app.R, so that import is needed.

The existing SocialInitiatorFragmentTest covers three cases: a known token, a new user who confirms details, and an unknown token. It does not cover a new user who confirms the setup without a name. I add a test that signs in with a new token ("g-new") and waits for SocialSetupFragment. It then clicks submit with no name given and waits until CreateSocialUserFragment is shown, using the shown helper from testsupport. The test checks that the two name inputs' hints match sign_up_first_name and sign_up_last_name and that the button reads buttons_next. It then enters "Ann" and "Lee", submits, and waits until the backend's single user has last name "Lee". Comparing against the string resources, not literal text, keeps the test independent of locale. Waiting on the backend state proves the registration actually finishes, not only that the form renders.